The presenters call Gson, Material Dialogs and an exception helper through short opaque names like f_2().a(...), a_2.a(e) and b_2. This makes the comment-posting code in WeiyuPresenter hard to read and maintain. It should use the libraries' normal public API names, with no change in behaviour.

Right now WeiyuPresenter serializes the comment with new f_2().a(comment) before passing it to apiStores.addComment. In its catch block it reports failures through a_2.a(e) from an unclear com.google.a.a.a.a.a package. Neither name tells a reader what is happening. I want the standard Gson entry point, new Gson().toJson(comment), and plain e.printStackTrace() in the catch. The method keeps returning true after a caught exception, and the loading message and callback stay as they are.

The same pattern runs through other presenters and LocalDataManager. There the reads become fromJson with a TypeToken, and the MaterialDialog builder chain gets its real method names. I'm fixing them together so the opaque imports can be dropped everywhere; other files probably need the same sweep. A test should check that the JSON sent for a comment is identical before and after, and that an exception still leaves the method returning true.